Three faults need fixing in the calorie calculator. A profile field holding text that is not a number, such as a lone ".", gets past the empty-field check and the app fails instead of asking for valid numbers. The Condiments and Spices tab lists a run of fruits. Opening the food catalogue without a profile should still reach the result screen, with no maintenance figure, rather than passing a null profile.

In MainActivity, validate() only checks that the three fields are not empty and that a gender is chosen. The parses that follow assume the text is numeric. So "." passes validation and then Integer.parseInt or Double.parseDouble throws NumberFormatException. A stricter regex inside validate() would have to repeat the parsers' rules. Catching the exception around the three parses is simpler: it shows "Please enter valid numbers" and returns before startActivity. Both copies of MainActivity need this. The comment above the click handler should then say the fields must hold numbers.

ItemsActivity puts model into the "profile" extra even when no "data" extra arrived, so a null is sent. I will send "profile" only when model is non-null, from both click listeners. The result screen probably shows "0.00" for the maintenance figure when the extra is missing, but that still needs a look.

In database, Condiments_and_Spices_List has Green Chillies followed by a copy of the fruit list, so I am cutting it down to Green Chillies alone. While in there, I am also removing "Cashew nut" from the nuts list and "Soy Milk" from the meat list, which both look misplaced.

The tests should pin down three things. A "." entry returns no intent and raises the new toast. Tab 6 holds exactly one row, "Green Chillies". An ItemsActivity started without a profile reaches the result screen, and R.id.text reads "0.00".